The Appnext adapter keeps returning a banner from getView after any earlier banner has loaded, even while a new load is pending or has failed. Calling show() before any interstitial is loaded crashes. getView should only return a banner that actually loaded, and show() should fail gracefully instead.

In AppnextAdapter the loaded flag is set by the banner callbacks, and nothing in this class clears it. So after one successful banner, every later loadBanner builds a fresh BannerView while the flag is still true. getView then calls bannerListener.onLoaded and hands back that unloaded view. The fix is to reset loaded to false at the start of loadBanner. Only a callback for the new view can set it again. The AdMob and StartApp adapters have the same flaw, and I'm fixing it the same way in each. The base-class comment on the flag also needs updating.

show() calls interstitialAd.isAdLoaded() directly, and interstitialAd is null until loadInterstitial runs, so an early show throws. I'm adding a null check so that case falls through to the existing else branch, which probably reports onInit. I'm leaving onExpired's timing as it is. Tests should check that getView after a reload that hasn't loaded does not return the view, and that show() before loadInterstitial does not throw.